The order-button presenter no longer builds against the shared libraries it uses. Several helpers it calls have been renamed or reshaped: the customer-service chat opener, the string-to-int helper, the global toast, the safe dialog show/dismiss helper, the confirm-dialog helper, the URL navigator, and the order operation requests. The presenter needs to build again and keep its behaviour unchanged. That covers cancel, confirm receipt, pay and add-express links, the customer-service button, merged-payment type handling and the cancel-reason dialog. Otherwise the order list and detail screens cannot ship.

`OrderButtonPresenter` still calls helpers that no longer fit the libraries:
- `CustomerServiceUtils.openChat` for the "客服" button.
- `AccountUtils.toInt` to turn the union pay type into the bundle's "type" int.
- The global `ToastUtils.show` after a successful cancel.
- `DialogSafeUtils.show`/`dismiss` around the cancel-reason list dialog.
- `UiHelper.showConfirmDialog` for order confirmations.
- `NavigationUtils.Companion.openUrl` for the pay and add_express links.
- A static `OrderOperationRequest.confirmReceipt`.

Each of these has to point at its current counterpart. The logic around each call stays as it is.

Most of the renames are one-for-one:
- `ChatHelper.startChat` keeps the same four arguments (activity, "", null, 0L).
- `AccountUtils.parseInt` replaces `toInt`.
- `SafeDialogUtils` replaces `DialogSafeUtils`.
- `CommonUiUtils.showConfirmDialog` takes the same title, msg, confirm, cancel, cancelable flag and two listeners.
- `NavigationUtils.openUrl` is now reached directly rather than through `Companion`. That probably means the navigator exposes a static entry now; I should check that before relying on it.

For the toast I can use `CommonUiUtils`, which this file already uses for "请填写原因". It gains a `showToast(Context, String)` that shows a short `Toast`. That lets me drop the `toast.ToastUtils` import, and the cancel-success path stays consistent with the other messages in the presenter.

Confirm receipt is the change that needs care. The old static call took `(activity, business, orderId, callback)`. The new `OrderOperationRequest` is an instance class whose `confirmReceipt` takes `(activity, orderId, business, callback)` and posts them as "orderId" and "business". If I just swap the receiver and keep the argument order, the two strings get silently exchanged. Nothing fails to compile, but the server receives the business code as the order id. So I reorder the arguments deliberately.

The presenter has to call this through an instance, `orderRequest`. I need to make sure such a field exists and is initialised before any button can be pressed. The other methods the presenter uses probably need the same instance: repurchase, checkCancelOrder, cancelOrder, deleteOrder, addRemainingGoodsToCart, useCoupon and applyAfterService. Those other call sites still need a look for the same ordering trap.

Edge cases:
- The union pay type goes through `parseInt`. Its behaviour on null or non-numeric input may differ from `toInt`, and that needs a look, because a merged order with an odd type would otherwise open payment with a wrong type.
- The pay link still opens only when the action is "pay", `notifyData` is true and data is non-empty.
- add_express still always opens with "&openExpress=1" appended.
- The cancel result still toasts and calls `view.onCancelSuccess()` only when the body contains "true". Otherwise it shows msg as before.
- The toast now needs a `Context`, and the activity is the natural one. If the activity is finishing when the response arrives, `Toast` with an activity context is still fine in practice.

Tests should pin down these points:
- Confirm receipt sends the order id under "orderId" and the business under "business".
- A cancel response containing "true" triggers the "取消成功" toast and `onCancelSuccess`, and any other body goes to `showMessage`.
- The merged-payment bundle carries the union id and the parsed union type.
- The pay and add_express branches return true and open the expected URLs, while other actions return false.
- The cancel-reason dialog dismisses on both confirm and cancel through the safe helper.